The photo picker activity's generated companion class is very hard to read and maintain. It implements interfaces and extends a builder whose names are unclear (j.a.b.e.a_2, c_2, j.a.b.a.a_2 and so on). Almost every method is called a, and the builder's fields are a, b and c, so finding a view, notifying a view change, swapping the notifier, starting for result and adding an extra all look the same. Please make it use the annotation library's view and intent-builder API under its descriptive names. Behaviour, extra keys and call order must stay exactly as they are.

Right now PhotoPickerActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as viewBinder. It overrides a(int) to return findViewById and a(a_2 finder) to run initData. onCreate saves the previous injector through the static c_2.a, runs setupInjection and super.onCreate, restores the injector, then sets activity_photo_picker. Each setContentView overload calls viewBinder.a(this). The nested PhotoPickerActivityBuilder extends j.a.b.a.a_2. It overrides a(int requestCode) to return a j.a.b.a.f_2, works with inherited fields a, b and c, and adds extras through super.a(key, value).

The problem is the overloading on the single name a. It means finding a view, the view-changed callback, replacing the notifier, notifying, starting for result and putting an extra all read alike. Finding which override satisfies which contract means checking parameter types every time. The one call that already has a descriptive name, registerOnViewChangedListener, points to the contract these types are meant to carry. That contract is the view and builder API of the annotation library (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter). So I'll switch the class to those types and their method names: internalFindViewById, onViewChanged, replaceNotifier, notifyViewChanged, startForResult and extra.

The builder's fields are inherited, so their names follow the superclass. a, b and c become context, intent and lastOptions because those are ActivityIntentBuilder's fields, not names I can choose. This file already writes type names fully qualified inline, so I'll keep that style rather than add imports. The sibling activities that import the types can keep doing so. Either form compiles the same, and matching each file's style keeps the change small.

None of the logic moves. The injector is still swapped around setupInjection and super.onCreate. readExtras still runs before the listener is registered. onViewChanged still only calls initData. startForResult still uses the fragment when one is set, ActivityCompat when the context is an Activity, and plain startActivity otherwise. The extra keys height, max_num, select_mode, width and is_show_camera stay as they are, so they still line up with the EXTRA_* constants. Every @Override has to be renamed together with its interface. That works in my favour: if I miss one, the build fails instead of running with a silently unbound method.

This can't be done one file at a time, because the old types are being replaced across the project. DesignActivity_, ConstructionActivity_ and OrganizationActivity_ need the same switch, and so does every other underscore-suffixed companion class. Several of those files have comments that still say viewBinder.a(this), and those should probably be reworded to match. I also need to check that the build pulls in the annotation library's api artifact, and that no other code calls the old a/b/c names on these builders.

For testing, a clean compile covers the interface and override renames. Beyond that, I want a test that starts the photo picker through intentBuilder with all five extras set and checks that readExtras sees each value, with absent keys keeping their defaults. It should also check that initData runs only after the layout is set. Last, it should cover startForResult in three cases: from a fragment-built builder, from an Activity context (which should pass lastOptions), and from a non-Activity context, which should fall back to a plain start.